When a load-more request for parking records fails, the page counter has already moved forward, so the next load-more attempt skips a page and those records are never shown. A failed page should be retried on the next load-more.

In the load-more path, ParkingRecordsPresenter increments pageNum before it calls mIParkingRecordBiz.findAll. On success this is fine. In onError, however, the current code only hides the load-more indicator and calls showNoData, and pageNum stays advanced. If page 3 fails, the next attempt asks for page 4, and page 3's records silently disappear from the list. The fix is to roll pageNum back by one on error. I prefer that to moving the increment into onSuccess because the comment documents the advance-before-request convention, and other parts of the request setup probably depend on it.

A blind decrement is risky, though. refreshData() resets pageNum to 1, and another load can start before this callback fires, so the value may have changed in the meantime. To handle that, I capture the page number being requested in a final local and decrement only if pageNum still equals it. A test should check three cases. First, a failed load-more followed by a retry requests the same page again. Second, a refresh during a pending failing request leaves pageNum at the value the refresh set. Third, a successful load is unaffected.